The SDK logging helper is still called Logger2, so every caller imports com.lemon.faceu.sdk.utils.Logger2. Many Kotlin files alias it back to Logger to hide the awkward name. The helper should go by the plain name Logger, and every caller, Java and Kotlin alike, should refer to it that way. Logging behaviour must stay exactly the same.

Right now ChooseBeautifyLayout imports Logger2 and calls Logger2.i in two places. One call logs the number of filter groups under the FilterBarAdapter tag. The other logs "force import" under the "lol" tag after the complexion category is looked up again. The class itself is a thin static facade that forwards to com.lm.components.log.Logger. I am renaming it from Logger2 to Logger in the same package, constructor included. The rename only touches identifiers, so the tags, messages and levels at each call site stay as they are.

I could keep a Logger2 alias or a deprecated subclass, but a final class with a private constructor can't be subclassed. An alias would also keep the odd name alive, so I'd rather update every caller directly. In Java that means the import plus each Logger2.i/e/w call. In Kotlin, files using "Logger2 as Logger" just drop the alias. Files aliasing to AppLog, Log or LogUtils keep their alias and point it at the new name. Some callers probably also import com.lm.components.log.Logger, and those need a look for a clash. A compile of every module is the main check, and a grep for Logger2 should come back empty.